In PermissionTipBottomDialog, the action_ll and button_cancel lookups rely on implicit platform-type nullability. The lookups should be explicit about the view type and fail immediately at the lookup if the layout lacks the view. That keeps behaviour predictable and consistent with the other screens being updated the same way.

In initViewAndData, the dialog gets action_ll through findViewById, with the type inferred from the declared LinearLayout. It gets button_cancel through findViewById<TextView>, with no declared type, so cancelButton is a platform type. If button_cancel is missing from the layout, the null surfaces later, on setOnClickListener, rather than at the lookup. This is less clear to a reader and less strict for the compiler. Several other screens are getting the same treatment, including a similar dialog and two activities. So I want one pattern: an explicit generic argument plus a non-null assertion.

I could use a safe call with a fallback, or move to the generated binding class. A missing view here is a layout bug, though, and skipping it silently would hide it. Switching to the binding class would be a bigger refactor than this one. With the explicit generic plus !!, a missing view throws right at the lookup, and the rest of the method is unchanged. A test should inflate the dialog and confirm that the dividers are set and that cancel dismisses the dialog.